In ShopDetailsActivity, some local variable names say nothing about what they hold. One is the array from splitting the shop's ';'-separated image field. Another is the title-bar fade value in the scroll handler. Anyone reading the banner setup or the fade logic has to work out what each variable means. The names should describe their contents, and the activity's behaviour must not change. Related detail activities are getting the same cleanup.

Today the response's image string is split on ';' into an array named sss. That array fills urls in one loop. A second loop over the same array inflates a banner page per entry and loads each image into it with GlideUtil. The comments explain that urls index i matches page i because both come from this one array. In onScroll, a float named t holds scrollY divided by rlTitle's height and is passed to setAlpha. Neither name says what it holds.

I'll rename sss to images and t to alpha. These are purely local renames. Nothing outside these blocks refers to them, so no other code in the file needs touching. The existing comments already describe the behaviour and stay true. The split, both loop bounds, the index pairing and the alpha computation keep their exact form, so the banners and the fade behave as before. There is no behaviour to pin with a new test. A build plus a quick check that the banner pages and the title fade still work is enough. The other detail activities are getting the same kind of rename.